The vehicle-captain dispatch screen, which lists vehicles for an order, drives its pull-to-refresh list and its event-bus traffic through short, unclear names such as `f_2`, `h_2`, `c_2`, `m_2`, and single-letter calls like `L`, `E`, `r`, `q` and `m`. It also still points at the old locations of `AppointSuccessEvent` and of the driver-binding screen's launcher. Nobody can tell from reading it what each call does, and it no longer lines up with the rest of the module. The screen should use the refresh layout's and event bus's readable public API, and the current event and launcher, and behave exactly as it does now.

Right now the screen sets up its SmartRefresh layout with `binding.smartrefresh.L(object : h_2 { ... })`. The listener callbacks receive an `f_2`. In `initView` it turns on load-more with `E(true)`. When results come back in `onAction` it closes the refresh with `r()`, `q()` or `m()`. The two subscriber methods carry `@m_2(threadMode = ThreadMode.MAIN)`, and `onCancel` posts through `c_2.c().k(...)`. The logic around these calls makes sense: page 1 clears `dataList`, a later page with an empty non-null list signals "no more data", and anything else ends a normal load-more. The names themselves say nothing, so every reader has to work out what `q` and `m` mean.

The fix is a mechanical renaming, and it has to keep meaning intact. Judging from where each call sits, `L` is `setOnRefreshLoadMoreListener`, `h_2` is `OnRefreshLoadMoreListener`, and `f_2` is `RefreshLayout`. `E(true)` is `setEnableLoadMore(true)`. `r()` on page 1 is `finishRefresh()`, `q()` on an empty later page is `finishLoadMoreWithNoMoreData()`, and `m()` is plain `finishLoadMore()`. On the event-bus side, `m_2` is `@Subscribe` and `c_2.c().k(x)` is `EventBus.getDefault().post(x)`. I switch the imports to the public packages and keep `ThreadMode` as it is.

I could wrap these calls in a small helper or push them into `BaseActivity`. Other screens, though, such as the car-manage activity, the maintain fragment and the food-compete fragment, are being moved to exactly the same public calls inline. A local abstraction here would just be one more shape to learn. Calling the library directly matches them and keeps each file self-explanatory.

Two references also have to follow moves made elsewhere. `AppointSuccessEvent` is now imported from `app.order.entity` and no longer from `app.holder`. `BindChangedEvent` stays in `app.holder`. The driver-binding screen's launcher is now `VcDriverBindingChangeActivity.startActivity`, so both `onEdit` (mode 0) and `onDetail` (mode 1) call that, with the same arguments as before. The car-manage activity makes the same switch. Any other callers of the old `start` probably need the same edit, and I still need to look for them. If the event's package changes and a poster and a subscriber end up on different classes, `finish()` would silently stop firing, so every poster and subscriber of `AppointSuccessEvent` must use the same class.

I keep the edge cases exactly as they are. In `onAction`, a later page whose `list` is null does not count as "no more data". `data.list?.size == 0` is false for null, so that case still takes the `finishLoadMore()` branch. The listener still bumps `page` before calling `mPresenter.searchOperations` on load-more, and it still resets `page` to 1 on refresh. `adapter!!` in the listener setup still depends on `initView` having run first. The hardcoded toast resource id in `onCancel` stays untouched. I am only renaming, so I should not change any of this along the way.

A test should confirm a few things. A pull-down calls `searchOperations` with page 1, and its response calls `finishRefresh` and replaces the rows. A load-more calls it with page 2 and appends. A later page with an empty list ends in `finishLoadMoreWithNoMoreData`, while a null list ends in `finishLoadMore`. Posting `AppointSuccessEvent` from the new package finishes the activity, and `onCancel` posts that event. A `BindChangedEvent` re-runs `initData`. Tapping edit or detail opens the binding-change screen with mode 0 or 1 and the row's `vehicleId`.